The shopping-cart order row has three robustness problems. Previewing image bytes crashes when the gallery insert fails, for example without storage permission or when the disk is full. The price-change tip crashes when a cart item was saved with an empty price, even though that price displays as 0 elsewhere. Rows that are scrolled away or discarded stay registered on the application event bus and keep their Realm instance open, which leaks them and lets stale rows react to events. The row should skip the preview when the insert fails, treat an empty stored price as 0 in the tip, and release what it took when it is thrown away.

In previewImageBytes I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That insert returns null when it fails, for instance without storage permission or when the disk is full, and the row crashes at the parse. Nothing can be previewed in that case, so I keep the string first and return early on null. I could try falling back to a temporary file, but the method's job is to preview what went into the gallery. Silently doing nothing matches having nothing to preview. Each call still inserts a new image, and I leave that as it is.

The price tip runs Double.parseDouble on both getNewprice and getPrice, three times each. Rows saved without a price carry an empty string, and parseDouble throws on it. An empty price shows as 0 elsewhere, so I normalise once into a local price, using "0" when TextUtils.isEmpty is true, and use it in the comparison and in both difference branches. I leave newprice alone, since it still has to parse. With a newprice of 58 and an empty price, the tip should read 比加入时涨58元, and the DecimalFormat "#.##" formatting stays as it is.

The constructor registers the row on TileApplication's bus and opens a Realm instance, but nothing ever undoes either. I override onDetachedFromWindow to unregister from the bus and close the realm. Detach is the natural point for a view, because a finalizer or an explicit release call from the adapter would depend on callers remembering it. One edge case needs a look: a view that detaches and then re-attaches would come back with a closed realm. I assume these rows are discarded rather than reused after detach. SwipeItemView registers in its constructor too, so it gets the same unregister. ShoppingCarListitemView is only on the bus when it was built with the constructor that registers, so there the unregister has to tolerate the IllegalArgumentException the bus throws for a subscriber it does not hold.

Tests should pin three things down. A cart item with an empty price should give the expected rise tip instead of a crash. After a row detaches, the bus should no longer hold it, which a helper can probe by trying to unregister and catching IllegalArgumentException. A failed gallery insert should leave the preview unopened, without throwing.